The user state uploader is declared as a function from anything to anything, so callers that chain it onto an upload stream lose the result type and need casts. It should be declared as producing a stream of the uploaded user state, so the chained result is typed.

UserStateUploader implements Func1<Any, Any>. Its call casts the input to UserState, builds a form-encoded, compressed body from the serialized state data, and sends it through FlapServiceRequests. The Any return type hides what comes back, so any flatMap over it produces an untyped Observable, and downstream code has to cast. That is fragile now that User works with rx.Observable and probably chains the upload itself.

I'll narrow the declared output to Observable<UserState>, both in the Func1 type argument and in call's signature, and import rx.Observable. I'll keep the input as Any with the cast, so existing callers that pass untyped values still compile. I still need to check that the body already returns an Observable that emits the UserState, and not some other response type. If it doesn't, the expression has to be mapped back to the state. Call sites that cast the result should then drop those casts. A test should pin down that passing a UserState yields an Observable that emits a UserState after the request succeeds.